LocationMenuItem looks up its child views with raw numeric resource IDs. The same pattern shows up in other menu items and the CITS debug screens. Hard-coded numbers like these break silently when resources are renumbered and are hard to read. The views should be referenced through the generated R constants instead.

Right now LocationMenuItem keeps its clickable array and its findViewById calls on literal integers, 2131230852 and 2131230839, next to android.R.id.input. These literals only hold as long as the generated IDs never shift. Any change to the resource set could reassign them, and then lookups would return the wrong view or null with no compile error. I'll switch to R.id.menu_select_location and R.id.way_point_delete. These are the names I'm mapping those numbers to, and I should confirm in the generated R class that they really are the IDs behind them. That keeps clickable and createView pointing at the same views under stable names. The existing null checks on reverse and addWayPoint stay as they are.

The same cleanup applies elsewhere. RouteTypeMenuItem's reverse and add-way-point lookups get the same treatment. So do CitsDebugLoggerFragment's layout inflate and CitsItemAdapter's colours and row layout, and the adapter needs an import of the app's R class. A useful test checks that the location row still finds both buttons, and that the add-way-point button stays GONE when wayPointLocation is false.